The top market list in this fragment misbehaves in several ways. After the last page turns off load-more, pulling to refresh never turns it back on. Becoming visible again re-requests whatever page it was on and can append rows that are already there. A failed request leaves the refresh or load-more spinner running and skips the failed page on the next load-more. A response with no records also leaves the spinner running. The list should always reset cleanly, stop its indicators, and retry a failed page.

Right now onRefresh resets page to 1 and calls getMarketList, but nothing re-enables load-more. So once the last page disables it, the fragment can never load more again. onVisible calls getMarketList with whatever page is current. Because a page-1 response replaces the rows and later pages are appended, coming back to the tab after paging appends that page a second time. onFailed only shows a toast and an empty view, so the indicators keep spinning. page has probably already been incremented before the load-more request, so the failed page would be skipped. The branch for null records sets the empty view and returns without finishing the indicators.

I'll make onVisible behave like a refresh: set page to 1, re-enable load-more, then fetch. Trying to dedupe appended rows would treat the symptom and not the cause. onRefresh also gets setEnableLoadMore(true). In onFailed I'll call finishRefreshAndLoadMore and decrement page only when it is greater than 1, so page never drops below 1. The null-records branch also calls finishRefreshAndLoadMore before returning. I still need to confirm where page is incremented for load-more. Tests should cover: refresh after the last page restores load-more, repeated visibility doesn't duplicate rows, a failed page 3 is requested again as page 3, and a failure on page 1 keeps page at 1.